Across the Compose screens, every place that paints a background behind a modifier (colour plus shape) calls a helper named only `a.b`, imported from `unnamed.FoundationR8`. The name says nothing about what it does. The calls often sit inside deeply nested modifier chains, so a reader of the review detail screen, the ranking lists, the bottom sheet or the async image cannot tell a background from padding or sizing without looking elsewhere. I want every such call site to read plainly as a background call, with the same arguments and the same rendering as today.

In the review detail composables, every background goes through `a.b(modifier, color, shape)`. This covers the outer columns, the image boxes, the rank and event badges, the list container and the card. The colours come from `ColorsKt`, and one site passes the literal `0xFFFFFFFF00000000L`. The shapes are either `RectangleShapeKt.getRectangleShape()` or `ComposeJavaBridge.roundedCornerShape(...)`. The same helper appears in the bottom sheet dialog, the ranking common composables, `CustomAsyncImageKt` and the beauty profile editor. Some files reach it by importing the class `a`. The ranking file writes `unnamed.FoundationR8.a.b` out in full, and the async image file qualifies it as `FoundationR8.a.b`.

The trouble is readability, not behaviour. The name `a.b` is unclear. It also clashes visually with `unnamed.LayoutR8.a`, which these same files use for padding through `a.n`, `a.l`, `a.k` and `a.a`. Both classes are called `a`, so one of them has to be written fully qualified. In this file that makes padding calls look longer than background calls, even though they are the more ordinary of the two. In expressions like the rank badge, where padding, sizing and background nest three deep, I have to count parentheses to tell which call adds the colour.

I plan to route every call site through `BackgroundKt.background` in `unnamed`. It takes the same three parameters in the same order: modifier, colour as a long, and shape. That way each call changes by name only, and nothing can shift in evaluation order or in argument types. Another option is to keep `a.b` and add a comment at each use. That leaves the naming clash in place, and the comments would drift. Java has no import aliases, so a rename of the entry point is the only way to make the calls read as what they are. I will keep the `unnamed.LayoutR8.a` calls fully qualified as they are now. Tidying them is a separate step, and leaving them alone keeps this change limited to backgrounds.

The edge cases are all about keeping things identical. The transparent-looking literal `0xFFFFFFFF00000000L` on the list modifier has to pass through untouched. Chains where the background wraps a `border`, a `clip` or padding, such as the image box here or the sheet in the dialog, must keep the background at the same nesting position. In the async image, the existing comment relies on the background sitting outside the padding. I also need to check that `BackgroundKt.background` does exactly what `a.b` did, rather than some other overload, such as one that takes a brush or an alpha.

The import of `unnamed.FoundationR8.a` goes away in the review detail file, the dialog and the profile editor, and the import of `unnamed.FoundationR8` goes away in the async image file. The ranking file gains an import because it used the fully qualified form before. Further files use the helper too, so I will search for any remaining `FoundationR8.a.b` after the edits. Whether `FoundationR8.a` can be deleted afterwards still needs a look, since other members of it may still be in use.

Beyond a clean compile, a test should pin down the pixels. A screenshot or semantic check of the review detail card, the rank badge colour and rounded corners, and the bottom sheet background would catch a wrong overload or a reordered chain. A small unit test that compares the modifier produced by the new entry point with the old one, for the same colour and shape, would pin the equivalence directly.